The scene add/edit screen refers to its strings, layout and transition animations by raw numbers rather than by resource name. Nobody can tell which text, layout or animation is meant without looking up each value. Worse, these values are only correct for one particular build of the resource table. Adding, removing or renaming a resource can silently point the screen at the wrong text or layout, or make it crash. Each reference should name the resource it means, so the screen keeps working as resources change. The titles, toasts, defaults and animations users see today must stay exactly the same.

Right now SceneAddActivity mixes two styles. The click handler already switches on names like R.id.tv_cancel, R.id.btn_save and R.id.set_layout. Everything else is bare integers: getString(2131427442) for the no-network toast, 2131427676 for the default delay text, 2131427374 for the "every day" label, 2131427743 and 2131427902 for the edit and add titles, 2131427794/5/6 for the save-validation toasts, 2131427820 when saving is disabled, setContentView(2130903042), and overridePendingTransition(2130968584, 2130968587) on cancel. These numbers only mean anything while the generated resource table assigns exactly those values. Any change to the resources can shift them, and nothing at compile time catches it.

The fix is to swap each literal for the R constant it currently resolves to. In this build that gives R.string.connWifiTips, scene_start_default_tips, everyday, edit, curr_scene, add_scene_title, scene_not_empty, scene_error, add_scene and unable_to_operate, plus R.layout.activity_add_scene and R.anim.in_from_right / R.anim.out_to_left. The same swap is going on in MainActivity, MyHomeUpdateActivity, EnergyInfoActivity and ScanClickListener. There, 2131427442 also becomes R.string.connWifiTips, and the 2130968584/2130968587 pair becomes in_from_right/out_to_left. EnergyInfoActivity's hex 0x7f040008/0x7f04000b map to the same pair, which confirms the anim mapping. Because the switch already uses R.id, this class can clearly see the project's R, so it probably needs no new import. MainActivity, MyHomeUpdateActivity and ScanClickListener do need an import of com.smarthome.ytsmart.R, while EnergyInfoActivity already uses R.id.back.

I could have added local constants or a small lookup helper. But that just moves the magic numbers somewhere else, and they go stale just the same. Named R references are what the click handler already uses, and the build regenerates them. If a resource is ever renamed or deleted, compilation fails rather than showing the wrong text.

The main risk is mapping a number to the wrong name. Several ids sit close together, like 2131427794, 2131427795 and 2131427796, and it is easy to mix up scene_not_empty, scene_error and add_scene. Each substitution has to be checked against the current R values, not against what the name sounds like. The cancel button must keep in_from_right/out_to_left even though EnergyInfoActivity's back button uses the reverse pair. I'm preserving what runs today, not reinterpreting it. The curr_scene prefix is still concatenated with sceneName through the same StringBuilder, and the default "1111111" day mask and devDelay text stay in place.

Some literals are outside this pass. The 2130837942 drawable passed to ToastUtil.showAlways is probably a drawable resource too and still needs a look. setVisibility(8) is also still a bare number. The other activities are being converted in parallel, and more files change as well. Any remaining raw ids elsewhere still need a look for the same treatment.

For verification, the strongest check is that each new R constant equals the integer it replaces in the current build. A simple assertion or instrumented test comparing, for example, R.string.connWifiTips with 2131427442 and R.layout.activity_add_scene with 2130903042 would pin that down. Beyond that, a test should open the screen both with and without a scene id. It should check the title reads the edit or add-scene text, the day label shows the every-day string, and an empty name triggers the scene_not_empty toast. With no network, the connWifiTips toast should appear.